The Kotlin sources still contain Java-style habits: statements end with stray semicolons, and `getApplicationContext()` is called as a Java getter rather than accessed as a property. Linters flag these, and they make the code noisier. Clean them up without changing any behaviour.

In `AppDataManager`, `setSystemInfoData` assigns `_systemInfoData = data;` with a trailing semicolon. `loadSystemInfoDataFromCache` passes `App.instance.getApplicationContext()` to `SpUtil.getObject`. Both compile and behave correctly. They are just not idiomatic Kotlin, and IDE inspections will keep reporting them. The same trailing-semicolon pattern also appears in `DialogHelper`, where `val count = adsNum + 1;` ends with one, and in the `VersionUtil` getters. I'll tidy all of them in one pass so the warnings go away together rather than piecemeal.

Dropping the semicolon changes nothing, because each statement sits on its own line. Replacing the getter call with the `applicationContext` property compiles to the same call, so the context handed to `SpUtil` stays the same. I'm deliberately leaving logic, logging and the surrounding try/catch alone so that this stays a pure style change. No new test is needed. The existing build and any cache load/save tests only have to keep passing.